The status-bar transparency handler does not compile cleanly. The status bar height helper now needs a context, and `type` is a string where an integer is expected. The inner title bar should still be pushed down by the status bar height so it is not drawn under the transparent status bar.

In `isStatusBarSupportTransparent`, `type` is declared as the string "0". The rest of the method probably compares or passes it as a numeric code, so I make it the integer 0. The inner title bar branch calls `NetworkUtils.getStatusBarHeight()` with no arguments. That helper probably now takes an application context, which other changes in the project introduce, so the call has to supply one.

The context I have here is `hostActivity`, and it is nullable, since the same branch already uses `hostActivity?.window`. I wrap the margin call in `hostActivity?.let` and pass `it.application`, rather than asserting non-null. If there is no host activity, the top margin is simply not set, while the bar is still made visible and the dark-mode call still runs with a null window. I still need to check other callers of `getStatusBarHeight`. A test should confirm the margin equals the status bar height when an activity is present, and that nothing crashes when it is absent.